Navigation from this base activity still goes through the page router's startPage entry point. Other call sites across the app are moving to dispatch for the same page codes. The login redirect and the forced-logout flow should follow, so that every route open takes one path.

Here the base activity opens page "1020" in two places. One is the login prompt, which puts an optional "loginId" into the bundle. The other is the forced-logout dialog handler, which clears the login state, posts a SrcUserEvent, opens "1020" with an empty bundle, then finishes the activity. Both call getPageRouter().startPage(context, code, bundle). Other files such as BaseFloor, WebViewHelper, ListScrollHelper and the adapters are being switched to dispatch with the same arguments. Leaving startPage here would split navigation across two router methods. That would block removing or changing startPage later.

I keep the page code, the bundle contents, and the order of the calls around them in both places. In the logout handler, finish() still runs after the route call. The listener path when the user is already logged in is untouched. I should still check that dispatch takes a plain Activity context and that it actually starts the page rather than only queueing it. Otherwise finish() could race it. A test should confirm that "1020" still opens, with loginId passed through when it is set.